The online payout screen test covers the transfer tabs but not the FAQ tab. Nothing checks that the FAQ list shows its entries or that tapping a document's download opens the right link, so a broken FAQ would go unnoticed. The test should cover this, opening the first FAQ document through an implicit view intent.

The payout test currently ends after checking that a transfer to an unapproved beneficiary is refused and the balance is unchanged. I want it to continue into the FAQ tab. It should switch the pager to index 3 and let the main looper settle briefly. Then it should find the FAQ fragment's RecyclerView, check that the first row's title reads "How payouts work", tap that row's download icon, and confirm that the started intent carries "https://api.example/docs/payout-faq.pdf" as its data. That last check shows the correct document link is handed to the system.

The catch is that opening a document is an implicit intent with no component. `PaymentTestLogin.next` matches on `type.getName()` and calls `getComponent().getClassName()`, so it would throw on a null type or a null component. Rather than poll Robolectric's started activities by hand in this test, I'll extend `next` so a null type means "wait for an implicit intent". I'll also guard the component null check in the typed branch, so implicit starts are skipped instead of crashing lookups for named screens. The javadoc needs updating to match.